The trust-device reminder observer reaches the nav controller and the main view model through helper lookups such as getNavControllerOf and getMainViewModelOf. That indirection makes the code harder to follow. It should read these directly from MainActivity's own properties, with no change in behavior, matching the other main-screen observers.

Today observeDeviceTrustedStatus combines currentBackStackEntryFlow with accountStatusFlow. It gets the first from getNavControllerOf(activity) and the second from getMainViewModelOf(activity), and it calls getMainViewModelOf again for shouldShowTrustDeviceReminder. The feature-flag observer is moving to activity.mainViewModel and activity.currentDestinationId at the same time, so this file should follow the same pattern. I'll use activity.navController and activity.mainViewModel. I'm assuming those properties resolve to the same instances the helpers returned. That still needs a look, since the helpers may do something extra.

The flow logic stays as it is: the early return@combine false when the dialog isn't ready or the destination is full-screen, debounce(300), filter, collectLatest, and the Timber log before openTrustDeviceSheet. isFullScreenDestinationOf and the odd navBackStackEntry.e() call stay as they are, since their meaning is unclear and outside this cleanup. A test should confirm the sheet still opens only when the reminder is due, the dialog is ready, and the destination isn't full-screen. It should also confirm that a burst of emissions within the debounce window triggers it once.